The chat screen's video-thumbnail code passes a bare number as the thumbnail kind, which gives no hint of what size of thumbnail it produces. It should read as an explicit, named thumbnail kind, with the thumbnail produced and saved exactly as it is today.

When a video is sent, the code builds a thumbnail with ThumbnailUtils.createVideoThumbnail(uri, 3). It compresses the result as JPEG at quality 100 into a "thvideo" file under the image path, but only if the bitmap is non-null. The literal 3 is the platform value of MediaStore.Video.Thumbnails.MICRO_KIND, the smallest thumbnail kind. So I can swap in that constant and add the MediaStore import without changing what gets generated. I am deliberately not switching to MINI_KIND. That would look like a readability fix but would change the thumbnail size, and that is outside this cleanup.

The same sweep replaces other magic numbers elsewhere, such as the result code and the camera facing value. This spot needs only the constant and the import. The null check, the compression and the file naming stay as they are. A test should confirm that the saved thumbnail's dimensions match those produced before the swap.